The shared test base class refers to the Robolectric application through a fully qualified class name inline, while other test files carry imports they no longer use. The test sources should be tidied so they read cleanly and are free of dead imports and avoidable noise.

In AppTest, clickAndGetStarted performs a click on the given view, idles the main looper, and then returns the next started activity from the shadow of the application. That application is fetched through org.robolectric.RuntimeEnvironment written out in full. The file already imports other Robolectric classes, such as RobolectricTestRunner and ShadowMediaPlayer, so the inline qualified name is inconsistent. No name clash is apparent that would force it. I'll import RuntimeEnvironment alongside the other Robolectric imports and use the short name. Behaviour stays identical because the call is the same.

The same cleanup covers sibling test files. One imports SharedPreferences and another statically imports assertNull, and neither is probably used any more, so both imports can go. It's worth checking that PreferenceManager usage doesn't rely on a SharedPreferences-typed local. Nothing new needs a test. The existing suites should compile and pass unchanged, and that is all there is to confirm.